The automated screenshot and check sequence changes the integrated server's world and player straight from the client tick. It gives items, sets the selected slot, runs commands, sets health, kills the player, toggles keepInventory and reloads artifact data, all off the server thread. That races with the server's own tick and can make checks flaky or corrupt state mid-run. Every step that touches server state should run on the server thread, as the spell code already does, while the client-side steps (screens, captures, client checks) keep their current tick timing.

The sequence in AutoShot is driven by a per-phase `timer` on the client side. At set ticks it calls helpers that reach into the integrated server. `runCommands`, `stockFromServer`, `swapFromServer`, `mismatch`, `learnEverything`, `giveAmulets`, `checkShiftClick`, `hurt`, `checkShiftBack`, `keepInventory`, `slay` and `rollBonuses` all do this, and several inline blocks fetch `serverPlayer(client)` and write its inventory with `method_5447`, `field_7545` and `field_7544`. All of it runs on the thread that advances `timer`, not on the server thread that owns the world and player. The server ticks those same objects at the same moment, so inventory writes, command dispatch and data reloads can interleave with server logic. That is probably the source of the intermittent failures.

The code already has a convention for this. castRift, and castAegis in the showcase, hand their world-changing work to the server thread. So I want each server-touching step wrapped in `server.execute(...)` at the tick where it is issued now. I'm rejecting two alternatives. Moving the whole state machine to the server tick would break the client-side work mixed into it: `method_1507` screen changes, `capture`, `RollScreen.tab`, `MagicMode.toggle`, and `client.field_1724.method_7331()`. Adding locks would be heavier and still fight the server's own tick. Queuing keeps the timeline readable and only changes which thread does the work.

Some details matter. Where a block both changes state and checks it, I keep them together in one lambda so the order holds on one thread. The reload at tick 4 is one case: it calls `Artifacts.reload(keeper)` and then `ProbeChecks.expect` on `worn(client)`. The tick 6 block is another: keepInventory, amulets, then reading `bonusesBefore`. `bonusesBefore` is assigned inside a lambda, so it must be a field, which it appears to be already. At tick 38 of the magic phase, `giveAmulets` and the gamemode command become two separate queued tasks. `execute` keeps submission order, so amulets still come first. `heldServer` and `client.field_1724` are now read when the task runs, which is what I want. The same goes for the pair at tick 36. `MagicMode.toggle` and `MagicMode.leave` stay on the client as they are now.

The main risk is latency. A queued task runs on a later server tick, not immediately. Checks that read server state a tick or two later depend on that task having run first. The right-click at tick 1 is read by the check at tick 3. The hand setup at tick 16 is read by the checks at tick 38. The kill at tick 9 is followed by the respawn call at 13. The gaps look large enough for the server to catch up, but I should confirm the tick 3 check and the small gaps really are stable. If a check would read stale data, it needs to move further out or into the same queued task.

The same pattern applies elsewhere. ShowcaseBuilder's `build` and its command and teleport helpers dispatch through `method_3734().method_44252` from the same kind of tick loop, so they need the same wrapping. Any other helper here that calls into the server should be checked for direct writes I haven't wrapped. Helpers now called inside lambdas, such as `checkShiftClick` and `checkShiftBack`, may also read client state, and that should be looked at.

To verify, I'd run the full autoshot run several times and confirm every ProbeChecks expectation gives the same outcome from run to run, with no concurrent-modification errors in the log. A useful extra guard is an assertion in `serverPlayer` or the inventory helpers that they run on the server thread. That way a future direct call fails loudly instead of racing.